The Robolectric UI tests each carry their own copies of the same helpers. One opens the all-videos tab on the main screen's video page and finds its list. One walks up from a text view to the list row that holds it. One fetches the list inside the most recently shown pop-up menu. These copies have started to drift. One test reaches the all-videos list through a ViewPager child index, and another finds it through the child fragments. Those helpers should live once in the shared test support, so every test reaches these screens the same reliable way.

Today SampleMedia offers clickRow, which finds the view with the given text via withText, asserts it exists, climbs parents until it reaches a direct child of the list, then clicks it. Tests that need the row itself, for example to tap its overflow icon, repeat that climbing loop inline in QueueDialogTest and PlaylistScreensTest. Pop-up menu lists are fetched through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two places: once inline and once as a private popupList in PlaylistScreensTest. The all-videos list has two implementations. LocalVideoFragmentTest scans the child fragments for a VideoListFragment. QueueDialogTest takes the ViewPager's child at index 1, which depends on how the pager lays out its children and is fragile.

I'll split clickRow. A new row(list, text) keeps the existing lookup, assertion and parent walk and returns the row. clickRow then uses it and keeps its AdapterView-versus-performClick branching and the 100 ms idle unchanged. That way the error message naming the shown texts is shared too. For the video page I'll keep the child-fragment approach, not the pager-index one, because it does not care about view order inside the pager. The helper takes the MainActivity, casts getContentFragment() to LocalVideoFragment, selects tab 1, idles 300 ms, and throws an AssertionError if no VideoListFragment is present. popupMenu returns the content view's R.id.listView as a plain View, which is all clickRow needs.

SampleMedia therefore needs imports for Fragment, TabLayout, LocalVideoFragment, VideoListFragment, MainActivity and the app's R class. The callers drop their private helpers and now-unused imports of ListView, ViewPager, TabLayout and RuntimeEnvironment. LocalVideoFragmentTest is also being touched for its relaunch flow, but that is separate from these helpers.

These are test utilities, so the check is that the existing tests still pass through the shared paths. In QueueDialogTest, Beach Holiday should still play as audio from its row menu. In PlaylistScreensTest, add-to-list and select should still work. In LocalVideoFragmentTest, the scanned videos should still appear in the all-videos list.